When a new order push arrives while the order notification screen is already open, the screen resets its button and countdown but keeps showing the previous order. The new order is not recorded in local history and is not reported as delivered. Accepting then acts on the old order, or on a state already marked missed.

Separately, if the 30-second countdown ends while an accept request is still waiting for its reply, the order is shown as missed even though the server may grant it.

A repeated push should fully replace the screen's order. An accept that is in flight should be decided by its reply alone.

Right now onNewIntent only calls super, sets the button back to com_btn_bg, hides mMissIcon and restarts doCountDown. It never reads the new intent. mOrderId, the price, distance and time texts and the order type label all stay from the earlier push. mIsMissOrder and mIsChangeStatus are not cleared either, so after a miss the button may still behave as "I know" rather than accept. The new order is also never added to OrderDistributeCache and never gets taskerPushDelivery, unlike a push that reaches onCreate.

I'll have onNewIntent call setIntent and then do onCreate's work for the new extras. That means parsing "content" by line into order_price, price_every_km and total_time, with total_time hidden when there is no third line, and mapping "type" 1–4 to the work label. After that I clear both miss flags, record the order with the current time, save the history and report delivery. Pulling this into a shared helper with onCreate would be tidier. I'd rather keep the edit local, because I'd need a careful look at what else onCreate does before moving it. OrderNotificationActivity2 needs the same treatment using its DistributeOrder extra and updateUI.

For the countdown, onFinish currently marks the order missed no matter what. I'll make it return early while mLoadingDialog is non-null, so the pending accept's reply decides the outcome. This assumes mLoadingDialog is null whenever no request is in flight, which I should confirm around where it is dismissed. In the multi-order card, DistributeOrderView should cancel its timer when accept is clicked.

A test should click accept, move the clock past 30 seconds before the reply arrives, and then check two things: the order ends up taken, and it is not reported missed.